Scrolling an infinite list gets steadily worse the more rows the RecyclerView creates. Each new row appears to leave behind another scroll callback, so one scroll can try to append the next copy of the list several times and do redundant work. The list should respond to scrolling exactly once, however many rows have been created. The comment in onBindViewHolder also cites a line number and should point at the code it means.

At the moment onCreateViewHolder calls recyclerView.addOnScrollListener every time the RecyclerView asks for a new view holder. Nothing ever removes those listeners, so after a screenful of rows has been inflated there are that many identical listeners. Each one checks whether list.size is a multiple of originalList.size and calls addItem. Several of them run on the same scroll event, and their number grows with the rows created. That is wasted work, and it probably also causes duplicate appends while the refreshing guard in addItem is not yet set. The fix I want is one listener per adapter.

I could move the registration into onAttachedToRecyclerView. But the adapter already holds a recyclerView reference, and I don't want to change when the listener becomes active or rely on attach ordering. So I'm adding a private scrollListenerAdded flag, setting it the first time onCreateViewHolder runs, and registering the same listener body only then. The listener's logic and the inflation path stay as they are. The edge case is an adapter attached to a second RecyclerView, which would still get no listener, and that is worth a look later. I'm also rewording the comment in onBindViewHolder to say "in addItem" rather than naming a line number that drifts. A test should create many view holders and check that a single scroll triggers addItem at most once.